On multiple-choice test screens, the validate button can be tapped before any answer is picked. It should stay disabled until the user selects an answer, then become enabled, so a test can't be submitted with no choice made.

Today MultiChoiceTestFragment's onViewCreated only wires validateBtn's click listener. That listener hands the picked position to the view model, which decides the outcome from its own choices. Nothing ties the button's enabled state to whether an answer is picked, so validate is live from the start. The existing comment mentions the unselected-answer state and a completion check on selection, but only as behaviour kept in LostMultiChoiceTestFragment. My guess is that a pick counts as done as soon as an answer is checked, the way that completion check treats it.

The simplest fix stays in the view. I disable validateBtn up front and set choicesGrid's onItemSelectedListener to enable it whenever the position is at least 0. A negative position, meaning no selection, disables it again. I keep the validate click path as it is and update the comment. In DiagnosticSuitesTest, a test should assert the button is disabled before any child is clicked, then click choice 0 and validate.